The cache-size total that the home screen and the cache cleaner share is named as if it held megabytes, along with several related fields and locals. In fact it holds bytes: it goes straight into the readable-size formatter. The misleading names invite unit mistakes when someone adds arithmetic or display code. The names should say bytes everywhere, with no change in what the app shows or does.

HomeFragment reads the activity's `livetotalFreeSizeInMbs` in two places. One is the tap handler, which returns on null, shows the no-cache dialog on zero and opens CacheCleanerFragment when the total is positive. The other is an observer that writes `getReadableBySize` of the value into `progressCount`. That formatter takes a byte count. HomeActivity feeds the same kind of value to it for the first home item's subtitle, and the test expects the text for 4096 formatted as a file size. So "Mbs" is simply wrong, and so are `liveMbsToFree`, `totalMbsToclear` and the RAM locals `getAvailableMegs` and `getTotalMegs`, which hold `availMem` and `totalMem` in bytes.

I am treating this as a pure rename to `liveTotalFreeSizeInBytes`, `liveBytesToFree`, `totalBytesToClear` and so on. I am not converting the values to megabytes, because every consumer already expects bytes and converting would break the formatting. I leave the null, zero and positive branches exactly as they are. The declaration the fragment's `homeActivity` points to has to be renamed together with every reader: HomeActivity, CacheCleanerFragment, probably the cache activity, and the Robolectric test. Otherwise the build fails. I should search for any leftover references as well. No new test is needed. The existing test, updated to the new name, already pins that the subtitle shows the byte total formatted.